The generated view-state classes still take nullable text in their message methods: the `showMessage` overloads and `showToastMessage` accept `String?` titles, messages and error codes. The survey history screen's state class does too. A missing message can therefore be queued and only fails, or shows as blank, when a view later attaches. These parameters should be non-null so they match the view contract and the other screens, and so nulls are caught at the call site. `hideNegativeButton` stays nullable.

Right now `SurveysHistoryView$$State` overrides `showMessage(resId, errorCode: String?)`, `showMessage(message: String?)`, the two title-and-message overloads with a `String?` title (the `String` variant also has a `String?` message) and `showToastMessage(message: String?)`. Each builds a command, runs it through `viewCommands.beforeApply`, applies it to attached views and calls `afterApply`. The Spanned overload is already inconsistent: its `message` is non-null while its `title` is nullable. I am tightening the whole message surface to non-null text and leaving `hideNegativeButton: Boolean?` and `icon: Int` as they are.

These are overrides, so the signatures have to match the view interface they implement. That interface is probably moving to non-null types in the same sweep. If so, keeping `String?` here would fail to compile, because the method would no longer override anything. Keeping nullable types and checking for null inside the state class would only hide the problem and push it to when the queued command runs. The same edit has to go into every sibling state class, such as the ones for AllNews, ChangeThemeDialog and MarketSaleGovNumberEdit. For some of them, `showSnackbar` also changes.

I still need to check whether this file's `ShowMessage1Command` through `ShowMessage4Command` and `ShowToastMessageCommand` declare nullable fields. They would compile either way, but they should carry non-null types like the others. Callers that pass nullable values, probably presenters that use `error.message`, now need a fallback. A test should check that a message sent while no view is attached is delivered with the same non-null text once a view attaches.